The lazily created store has its own interfaces and option type, so it cannot be handed to code that expects a standard androidx `SupportSQLiteOpenHelper`. The wanted outcome is a lazy open helper that behaves like a normal `SupportSQLiteOpenHelper`. It should take a standard configuration, and the database file path should still come from a callable that runs only on first use. The write-ahead-logging setting chosen before first use should apply when the real helper is built. This lets the deferred store plug into ordinary SQLite tooling without adapters.

Today `FileDataStoreProvider` implements `LazySupplier`. Its `get()` calls the callable for a `File` and takes its path. It then builds a `DataStore` through `DataStoreFactory` and `FileStoreBuilder.create`, passing the context, the path, the callback cast to `DatabaseCallback`, and `firstOption` and `secondOption` from `FileStoreOptions`. It copies `lazyDataStore.readOnly` into the new store with `setReadOnly`. Checked exceptions from the callable pass through without wrapping. The options this takes and the store it returns are homegrown types, which is why the wrapper cannot stand in for a real open helper.

I want `LazyDataStore` to implement `SupportSQLiteOpenHelper`. The provider therefore has to produce one. The simplest route is to build it with `FrameworkSQLiteOpenHelperFactory`. The path is only known lazily, so I build a fresh `SupportSQLiteOpenHelper.Configuration` at creation time. It keeps the caller's callback, `useNoBackupDirectory` and `allowDataLossOnRecovery`, and uses the resolved path as the name. I could keep `FileStoreOptions` and translate it, but that would carry a parallel option type for no benefit. The provider becomes a Guava `Supplier`, which `Suppliers.memoize` in `LazyDataStore` already accepts. The flag the wrapper records is now set through `setWriteAheadLoggingEnabled` and forwarded the same way on creation. The field is still named `readOnly`, which no longer describes what it holds.

In `LazyDataStore`, the methods become `getWritableDatabase`, `getReadableDatabase`, `getDatabaseName`, and a `close` that no longer throws `IOException`. Every method except `setWriteAheadLoggingEnabled` still forces creation. Callers that construct `LazyDataStore` must now pass a `Configuration`, and those call sites probably need updating.

Tests should pin down the following:
- the callable runs once across repeated accesses
- the helper's name is the callable's path
- a write-ahead-logging value set before first access reaches the created helper
- a checked exception from the callable surfaces unwrapped
- `close` on an unused wrapper still triggers creation